Observable state in the app's UI code is passed around through several project-local wrapper types, such as compose.StateHolder, runtime.StateHolder and z.j1_2, instead of Compose's own state types. Each screen then expects a different wrapper. MainActivity even casts its state just to hand it to AdsContent. State should be typed uniformly with the standard Compose runtime types. Then the permission flag, dialog flags and counters can be shared without casts.

AdsContent currently stores the permission flag as a compose.StateHolder<Boolean>. MainActivity creates that flag as a MutableStateHolder from p_2.s0(Boolean.FALSE) and hands the same object to PermissionCallback. It then casts it to StateHolder for the AdsContent constructor. That cast only exists because the two types differ. If I type AdsContent's field and constructor parameter as androidx.compose.runtime.MutableState<Boolean>, the cast goes away. The callback and the ads content then agree on one type. I could pick the read-only State instead, since AdsContent probably only reads the value. But MainActivity already holds a MutableStateHolder. Matching PermissionCallback's type keeps the call site free of conversions.

The rest of the migration has to move with this. PermissionCallback, MainActivity's local variable, MainScreen's backPresses counter, and the rating dialog actions all need to switch to MutableState. I still need to check that whatever p_2.s0 returns really is a MutableState. A test should confirm that granting the permission through the callback makes AdsContent see true on its next recomposition.